The followed-up list screen still calls the shared utility layer by names that no longer exist in the project. These cover the request URL table and its URL getter, the common request parameters on App, the date formatting helper, the pull-to-refresh mode and label setup, and the activity's auto-reconnect switch. The screen no longer builds. I want it moved onto the project's current equivalents, matching the sibling activities that have already been migrated. Its behaviour should stay exactly as it is: same endpoints, same parameters, same date and weekday header, both pull directions, and reconnect on failure.

This activity does four things that touch shared utilities. In onCreate it turns on connection retry with openConnectManager(-10, new DefaultConnectCallback()). In initViews it seeds date and selectedDate with today in yyyyMMdd and fills the header with a formatted date and a weekday name. It sets the scroll view to refresh in both directions and applies the standard labels. It also makes three requests: the custom follow dates, the followed count, and a paged followed list of ten rows per page. Each request builds its URL from an ApiUrl constant's getUrl() and copies App.commonParams into its map.

All of those entry points have been renamed in the shared layer, so this file no longer compiles. The sibling activities are being migrated the same way, and their code shows the mapping. ApiUrl becomes RequestUrl with getFullUrl(). App.commonParams becomes App.requestParams. DateUtils becomes DateFormatUtil. RefreshMode.BOTH becomes PullToRefreshBase.Mode.BOTH. PullToRefreshHelper.setup becomes PullToRefreshUtil.applyRefreshLabels. openConnectManager(-10, callback) becomes enableReconnect(callback). I follow that mapping exactly so this screen matches the others. I do not add a local adapter layer or keep the old names alive through shims, because that would leave two vocabularies in the code.

Several renames are not one-to-one, so I need to check them. Two URL constants change their spelling as well as their class. CUSTOM_LIST_DATE_FOLLOW becomes CUSTOM_TO_BE_FOLLOW_DATE, and WORKBENCH_LIST_FOLLOW_BYPAGE becomes WORKBENCH_LIST_FOLLOWBYPAGE. I need to confirm in RequestUrl that these resolve to the same endpoint paths, and that getFullUrl() adds the same base that getUrl() did. WORKBENCH_LIST_FOLLOWED_COUNT keeps its name, but I still check its path. The weekday header used to be DateUtils.getWeekName(DateUtils.getDayOfWeek(date)), and it becomes a single getWeekShortName(date) call. I have to make sure it produces the same label for every day of the week and not a different style or index base. DateFormatUtil.formatDate and formatNow should be checked with the patterns used here: yyyyMMdd and the Chinese yyyy年MM月dd日.

Dropping the -10 from the reconnect call is the part I am least sure of. The sibling activities also pass only a callback to enableReconnect, so the value is probably now a default inside BaseActivity. I still need to confirm that the default gives the same retry behaviour. I also need to confirm that DefaultConnectCallback still works with the new signature. The HttpRequest.request overloads used here, with and without the boolean flag, already take this argument shape, so those calls stay as they are. In loadFollowedPage, the map is constructed from the common parameters and then putAll is applied again. The existing comment already notes that the putAll adds no new keys. I only swap the field name there, so the request content stays the same.

ConnectLoader and the calendar helper imports are untouched, and so is everything below the request construction. The rest of the class should need nothing beyond the renamed references. Other activities that still use the old names need the same treatment, but that is separate work.

For verification, the first bar is that the module compiles with the old classes gone. After that, a check should confirm three things. The three requests go to the same URLs as before. They carry App.requestParams along with date, page and rp=10 where relevant. The header shows today's date and the correct short weekday. On the device, pulling down and pulling up should both trigger the refresh listener and show the usual labels. After a simulated timeout, the reconnect callback should fire and the timeout button should retry.